The beauty/effect helper logs routine tracing at info level: resetting zero options, restoring and saving effect configs, and every updateEffect call with its full option. Effect updates can come often, so release logs fill with noise and real problems are harder to spot. These trace messages should go at debug level. A failure to parse the saved beauty config should still be reported with its exception, through the logger's exception-reporting path.

Today RtcEffectHelper calls Logger2.info in four places. These are "resetZeroOptions done", "restoreEffectConfigs...", "saveEffectConfigs..." and "updateEffect: $option". The last one probably matters most, because it prints the whole option on every update, and updates likely come in bursts while a user drags a control. None of these describe a problem. They are tracing, so debug is the right level. I want to keep them rather than delete them, because they help when following the save and restore flow while developing.

The restore path parses the saved beauty config with the client's adapter inside a try. On failure it logs "fromJson Error" with the exception and falls through to null, so nothing from the saved data is applied. I keep that behaviour exactly as it is and only move the report onto Logger2.exception, so the throwable is recorded as an exception and not as a plain error line. The tag and message text stay "JSON" and "fromJson Error". The STICKER check in updateEffect still throws before any logging, so that order does not change.

I still need to confirm that Logger2 really offers debug and exception with a (tag, message) and (tag, message, throwable) shape. Other call sites in the project seem to use several differing names for the same JSON failure, so those need a look for consistency. There is little behaviour to test. At most, a test with a fake logger should pin down that updateEffect logs at debug level, and that a corrupt saved config is reported through the exception path while the current configs stay unchanged.